The franchise test helpers (opening 合作加盟 from 我的 after login, picking a map point, turning a wheel picker, handing a finished screen's result back, reading list rows, waiting out the throttled-button delay) can only be used by tests in their own package. The store-editing test in the shop package needs the same steps to log in as an approved owner, reach my store and invite customer service staff, and today it cannot reach them. These helpers should be usable from franchise tests in any package, so the flows are written once and not copied.

Right now the helper class is declared `final class Franchises` with no access modifier. Every member is package-private too: the `HERE` location string and the static methods `hub`, `back`, `place`, `pick`, `list`, `row`, `text` and `pause`. That works for tests in the cooperation-to-join activity package, such as a test for the hub itself. The store edit test, though, sits in `app.shop`, next to the fragment it checks. I am rewriting it to drive the real flow: start the backend, create a user with two recommended users, approve their franchise application, then open the hub and go into my store. Java access rules won't let it call any of these helpers from there.

I see three ways to fix this. I could copy the helpers into the shop package, but then two copies of fiddly Robolectric steps would drift apart: measuring and laying out the RecyclerView at 1080×1920 before binding a row, the 550 ms sleep plus looper idle that gets past the 500 ms throttle, and the wheel-picker dialog walk. I could move the store edit test into the activity package, but it probably relies on package access to `StoreEditFragment` and its neighbours in `app.shop`, so that only moves the problem. The simplest fix is to open up the helper: make the class public and each static member public. The constructor stays private because this is a static utility and should not be instantiated.

I also make `HERE` public. `hub` sets the `amap.location` property from it, and a test elsewhere that checks distances or location-derived text may want to refer to the same point and not repeat the coordinates. The method bodies stay the same. Only visibility changes, so nothing the activity-package tests already do should behave differently.

Other things need attention alongside this. The rewritten store edit test also imports `Backend` and `ApiAnswers` from other packages, so those classes and whatever members it calls must already be public. I still need to check that before assuming it compiles. `Franchises.place` uses `Backend.next`, and `list` uses `ApiAnswers.waitFor`. Those calls stay inside the helper, but `Backend` and `ApiAnswers` are in other packages than the helper, so those members must already be public for the helper to compile. The test's imports also change: it drops Gson, `ShopInfo`, `ChoicePointInfo` and `Robolectric.buildActivity`, and uses the backend and the xboot `Franchise`, `Store` and `User` types to build an approved owner.

There isn't much behaviour to pin down here beyond compiling. The real check is that the shop-package test compiles against `Franchises` and runs the whole path: log in with location granted, open the hub, get to my store, save the store page, then see the two users recommended by the owner offered as customer service candidates. The new hub test in the activity package, which orders nearby stores by distance and opens a store page, should keep passing unchanged. That shows the wider visibility hasn't changed how the helpers behave.